When a collector of the payment information flow stops collecting, or throws while handling a value, the use case catches that failure, turns it into a payment error state and tries to emit again. Cancellation and downstream errors should pass through untouched. Only failures from fetching or interpreting payment information should become error states.

Today `execute` wraps the whole body, including both `emit` calls, in a single try that catches `Throwable`. So an exception raised by the collector during `emit(DataState.loading())` or the data emit lands in the catch block. It is mapped through `NetworkErrorMapper`, and the code then emits again from inside the catch, which breaks flow exception transparency. A `CancellationException` from scope cancellation is also caught by the generic catch and mapped to a `PaymentState.Error`, instead of being rethrown.

I will emit loading before the try. The try becomes an expression that only computes the result: the data state on success, the mapped error state otherwise. A single `emit` follows it. I also rethrow `CancellationException` ahead of the generic catch, since the service call itself may be suspending and cancelled. Wrapping the flow with `catch` was an option, but the error mapping here is about service failures, not downstream ones. A test should pin down four things: the emission order on success, a service failure still producing `PaymentState.Error` with the exception's errors, a collector exception propagating as-is, and a cancellation during the service call ending the flow without an error state.